The picture tests in PicturesTest are hard to follow and easy to break. Each test builds its activities differently, some never made visible. The picker step takes intents threaded through by hand and a separately supplied caller, so it can drift from how the app really starts the picker. The fake media album only works if the save code writes to one particular row id. I want these tests to read as the user's path through the app, from the tile to the picker to the result screen. They should rely on as little invented detail as possible, so that the tests keep passing while that code is simplified.

Today the picker helper, pick, takes an Intent, a Uri and an optional caller activity. Every test first fishes the SelPictureActivity intent out of HomeActivity or PhotoFixActivity itself, then passes it in. It passes null or the PhotoFixActivity separately to decide whether setCallingActivity is faked. Activities are built three ways: plain setup(), setup().visible(), or inside assertThrows. Only the crop screen is made visible. The fake Album provider answers every insert with the table Uri plus id 7. The test registers its output stream on that exact appended Uri, so the save path must insert and then write to the returned row. Any change in that handshake silently sends the bytes nowhere.

I also mean to simplify the code under test. SelPictureActivity's toFilePath now hand-copies content Uris to the cache. I'm replacing that with UriUtils.uri2File. ShootResultActivity will decode with BitmapFactory.decodeFile instead of opening its own stream. The tests should keep exercising both the file Uri and the content Uri picks without caring how the file is obtained. The content case in the crop test still registers an input stream for its content Uri. The provider still answers queries with a _data column pointing at the cache dir. Whether uri2File reads _data or copies the stream is something I should check rather than assume.

Rather than keep patching the intent-threading, I'll give the tests a single start helper. It builds any activity with setup() and visible(), and is used for home, the picker, the fix screen, the crop screen and the identify screen. pick then takes the activity the picker was launched from and reads the started SelPictureActivity intent off it itself. It fakes the calling activity only when that activity is a PhotoFixActivity, which matches the kind 6 branch using getCallingActivity to choose between setResult and moving on. For the re-select, PhotoFixActivity receives the result keyed on sel.getIntent(), the intent that actually launched the picker.

One edge case follows from that. getNextStartedActivity consumes the intent, so the cancelled pick in the tool 11 test can't reuse the same picker intent for the second pick. I'll call gotoTool a second time so home starts a fresh picker. That is also closer to what a user does after cancelling.

For the album, the provider's insert can simply return the Uri it was given. The output stream is registered on MediaStore.Images.Media.INTERNAL_CONTENT_URI itself. I'll switch to Robolectric.setupContentProvider with the "media" authority, which creates and registers in one call. Whether save2Album then writes to the returned Uri as I expect is probably true but worth confirming by running the crop and repair tests, since both read album back.

The tests should still pin down these things. Repair shows a repaired bitmap and toasts save_suc. Re-select updates PhotoFixActivity.imgUri and redraws. A cancelled tool 11 pick starts nothing. A content Uri pick reaches the crop screen and saves a decodable picture of the expected width. The scan dialog's album route sets kind 4, imgPath and imgUri before IdentifyResultActivity refuses with "The param appKey can not be empty." The android.os.Looper import becomes a static getMainLooper import, and the comments get trimmed to match.